The translator test that opens a subtopic and clicks a phrase expects the German translation straight after the click. The translation probably now arrives in the background, from a stub server, so the assertion can run before it lands. The test should wait for the result, so that it passes reliably and still checks real behaviour.

Right now subtopicOpensItsPhrasesAndTranslation clicks phrase 1 and at once reads R.id.TranslatorPhraseListFormTranslate, expecting "Wo ist das Hotel?". The translation probably comes from a worker thread that posts its result back to the main looper, so under Robolectric's paused looper the text view is not yet updated when the assertion runs. The form appears to keep that job in a field, request, which the test can reach as list.request.

I will add a shared helper to AppTest, finish(Request), which joins the request's thread with a 10000 ms timeout and then idles the shadow main looper so that the posted message is delivered. Putting it in AppTest lets ServerTest use the same helper for the registration and guide-download flows. I prefer this to a sleep or to driving the looper by hand in every test. The join can throw InterruptedException, so the test method has to declare it. If the join times out, the assertion should still fail with a clear message rather than hang. The test pins down that the translation text shows once the request has finished and the main looper has been idled.